When a share through ShareUtil cannot happen, the caller's UMShareListener never hears about it. In shareFile, a path that doesn't exist is quietly created as an empty file and nothing is shared. In the intent-based share path, an exception from startActivity (for example, no app accepts the intent) is swallowed. Callers waiting on the listener are left hanging. Both failures should reach the listener as errors.

Today shareFile checks file.exists(). If the file is missing, it calls createNewFile, prints any IOException, and returns without touching umShareListener. Only an existing file reaches ShareAction. In the switch branch that builds shareIntent and calls activity.startActivity, the catch block is empty, so a failure to launch also disappears. In both cases the listener gets no callback at all, so a caller that shows progress or waits for a result never finishes. I keep the existing behaviour of creating the empty file, because its comment describes it as intended. I also don't want to change how ShareAction is driven.

The smallest honest fix is to call umShareListener.onError in both places, guarded by a null check because callers may pass null. For the missing file I pass a FileNotFoundException carrying the path. For the intent branch I forward the caught exception with platformFound, the platform that branch already resolved. The onError call in shareFile runs whether or not createNewFile succeeded. I'll update both comments to say the listener is told. A test should pin down four things: a nonexistent path triggers exactly one onError with a FileNotFoundException, a null listener doesn't crash, a failing startActivity reports onError, and an existing file still goes through ShareAction.